Several names in the game code carry a stray "2" suffix, such as GameLevel2, playSoundEffect2, MainSettingsButton2, onResume2 and addQuad2, even though no unsuffixed variant exists beside them. They read as leftovers and make the code harder to follow. They should get clean, descriptive names, and the level tests should keep compiling and passing against them.

The project is dropping the "2" suffix from identifiers across the codebase. The level model class becomes MapLevel, and SoundManager's playSoundEffect2, addSoundEffect2 and onResume2 lose the suffix. addChild2, addQuad2 and doEndOfLevelTasks2 are renamed too, and the settings button used on the level screen gets a proper name. This test class still refers to the old names in three places. The first is the corner-tap that opens settings, which finds MainSettingsButton2. The second is the anonymous SoundManager subclass that overrides playSoundEffect2 to record paths. The third is canPick, which holds a GameLevel2 from host.level.

I am updating those references so the tests track the production names. The sound recorder matters most here. If its method name doesn't match, @Override fails to compile, so I need the exact new signature, playSoundEffect(String, float), and the super call has to change with it. GameHost.level already returns MapLevel, so canPick's local should use that type. I will keep the assertions as they are: the camera y position near -(height + 1) after settling, and the recorded sounds. Then the tests still check the same behaviour, now under the new names.